The icon classes that override VectorIcon's draw and drawOutline each name the final boolean differently: hideProtectedAreas, doInset, reuseMask, resetColors. Every one of them does the same job, which is to make both paints use the xfermode. These inconsistent and misleading names make the rendering code hard to read. They should all carry one name that says what the flag really does.

In BadgeIcon, the last parameter of draw is called hideProtectedAreas. Its only effect is that, after the paints are reset, fillPaint and strokePaint both get the shared xfermode for the path being drawn. drawOutline passes it straight through. The name suggests some separate protected-area logic that does not exist. Sibling icons use doInset, reuseMask or resetColors for the same behaviour, so I'm renaming the parameter to isMask everywhere. That name describes the xfermode/mask drawing it actually turns on. It's a pure rename. Signatures still override VectorIcon by position, and Java parameter names don't affect callers, so behaviour doesn't change.

While I'm in the sibling files I'll also tidy other unclear local names where they appear, such as width_bounds and paramWidth. I'll make sure no comment still refers to the old names. The base class declaration probably needs a look so its parameter name matches too. A test would render an icon with the flag true and with it false and check that the output is unchanged from before.